On the PIN login screen, the keypad can show the wrong digit on a key when the grid hands a previously used cell back for a different key. A cell that is not a digit key may also come back as a digit key, with no number to show. Every key should always show its own digit, so the PIN entered matches what the user sees.

In the digit branch of getView, the adapter inflates pincode_item only when convertView is null and fills it in there. When the GridView hands back a recycled view, the adapter casts it to View and returns it unchanged. That cell still shows the digit of the position it was first built for. The recycled view may also be one of the non-digit cells, which probably have no textViewPincodeNumber, so a later lookup on it would fail. I would rather not rely on the grid never recycling here. So I keep reuse, but only when the recycled view actually holds textViewPincodeNumber; otherwise I inflate a new cell as before. On reuse I set the text from the position, using the same mapping as a fresh cell: "0" at position 10, otherwise position + 1.

The check should build the cell for position 0, pass it back as convertView for position 10, and assert that the number view reads "0". It should also confirm that the PIN login still succeeds afterwards.